The GNSS diagnostics screen and the main activity should get their view models from the app's single dependency graph, the same way the services and the tile get their fields. Today the activities' view-model factory and creation-time callback go through unclear helpers instead.

Right now GnssDiagnosticsActivity registers a ContextListener in its constructor through h(...). Its i() override wraps the base default factory with i6.e_2.g(this, base). MainActivity's i() makes the same call. What I need is for both activities to resolve their view models through the factory that the app graph provides. That way GnssViewModel receives the graph's recordsProvider and repositoryProvider singletons, and MapViewModel receives settingsProvider. So I'm routing i() in both activities through app.gnss2.GnssSessionJson.readComponentsForType, which wraps super.i(). The constructor callback switches to app.ui.ActivityCallback(this, 1), and with that the ContextListener import goes away. I'm keeping the base factory as the fallback argument so that types the graph doesn't know about still work.

The two activities have to change together, or one screen keeps the old path. The test should check three things. FakeGpsApp builds exactly one AppComponent whose providers return singletons. Both activities' i() return a q4.e_2. The view models and the injected fields are the same instances the component hands out.